When a user changes a booking time and the selection spans into the next day, or the first selected slot belongs to a day other than the one currently shown, the order's start time is built from the wrong date. The request then carries an incorrect start date. A second problem: after switching days, leftover pending-selection state can survive while the duration is reset to zero. The order's start should always use the date of the earliest selected slot, and switching days should fully clear any in-progress selection.

Right now the task that submits the time change takes its date string from dateList.get(dayIndex), the day the page is showing. It takes the hour and minute from timeViews at findMinId(selectedIds), the lowest selected cell. If that cell belongs to a different day, the result is that day's time placed on the page's date. The existing comment already admits that selections can cross days. So the date has to come from the same cell as the time. Each entry in workTimes appears to know its own date through getDateStrOfTime(), so I'll read workTimes.get(findMinId(selectedIds)).getDateStrOfTime(). It uses the same "yyyy-MM-dd" format, which means the split on "-" and the Date construction stay as they are. I prefer this to tweaking the dayIndex logic, because the page index describes what is on screen, not what was chosen.

The two day-switch handlers clear changeTimeText and set selectedDuration to 0. They leave hasPendingDate and pendingRange untouched. A half-finished range from the previous day could therefore carry over into a duration of zero. I'll reset both flags to false next to the duration reset in each handler. It is still worth checking whether any other path that clears the selection needs the same reset.

A test should select slots starting late on one day and running past midnight while a different day is displayed. It should assert that the start Date uses the first cell's own date and time. A second check: after a day switch, no pending range state should survive.